The nether chunk provider is hard to read and maintain because most of its names say nothing about what they hold. Parameters are called par1, par2, p1 and the like, the noise arrays are lettered A through E, and two noise generators are named after height and depth even though they act as lower and upper limits blended by the main noise. I want the class to use names that match what each value is for, such as chunk coordinates, seed, and sand/gravel noise. World generation must stay exactly the same for any given seed.

Right now the provider takes a World and a long as par1World and par2, and every chunk-level method (fillTerrain, buildSurface, loadChunk, provideChunk, populate, chunkExists) takes coordinates as par1/par2, par2/par3 or i/j. generateNoise fills noiseArrayA through noiseArrayE from five generators, and the letters don't match the order they are filled in: D comes from scaleNoise, E from detailNoise, A from mainNoise, B from heightNoise and C from depthNoise. Reading the density loop, B and C are divided by 512 into lowerNoise and upperNoise, and A decides which of them to use through blend. So heightNoise and depthNoise are really a minimum and a maximum limit noise. Calling them height and depth suggests the biome height/depth idea, which has nothing to do with what they do here.

The surface generators have the same problem. surfaceNoiseA makes both sandNoise and gravelNoise, the second using a fixed y offset of 109.0134. surfaceNoiseB only fills depthBuffer. I'll rename them sandGravelNoise and surfaceNoise, call the limit generators minNoise and maxNoise, and name the arrays after what they hold: mainNoiseValues, minLimitValues, maxLimitValues, scaleNoiseValues and detailNoiseValues. The comment that talks about "two height noises" needs to say limit noises. In populate, the local nextInt is really an attempt count, so count fits better.

I'm doing this purely as renaming, not as a bigger cleanup. The code has other oddities, such as topLevel, scaledDepth and zeroLevel-based offsets being computed and then not used in the density result. Changing any of that would change the output. This task is about readability with identical terrain, so the arithmetic, constants and statement order stay as they are.

The main risk is random order. The constructor creates the NoiseGeneratorOctaves instances one after another from the same rand, so each one's internal state depends on its position in that sequence. Renaming the fields must not reorder those constructions. The same goes for the order of the generateNoiseOctaves calls in generateNoise and buildSurface. It also applies to the rand draws in populate, where the nested nextInt call sets the quartz count. The constructor parameter becoming world will shadow the field, so the assignment has to become this.world = world or the field stays null. scaleNoise and detailNoise are public, so I'm leaving those names alone because other code may read them. The lettered arrays have no access modifier, which makes them package-visible. Before renaming them I still need to check whether anything else in the package uses them.

For overridden methods (loadChunk, provideChunk, chunkExists, populate, saveChunks), changing parameter names doesn't affect the interface contract in Java, so ChunkProvider and its callers don't need to change. For saveChunks I'll name the parameters saveAll and progress, which is my best guess at their meaning since the body ignores both. populate's first parameter becomes provider.

To check the work, a test should create the provider with a fixed seed, generate a handful of chunks including negative coordinates, and compare the block arrays byte for byte against output recorded before the renaming. It should also run populate on the same world and seed and compare where quartz and the other features end up, since that confirms the rand draw order didn't move. Generating the same chunk twice, in different orders, should still give the same result because provideChunk reseeds from the chunk coordinates.